Two public methods on the file manager have misspelled names, `editPahtConfig` and `checkFileExsits`. They are easy to mistype and hard to search for. They should be renamed to the correctly spelled `editPathConfig` and `checkFileExists`, and every caller must keep working with the same behaviour.

DynTrackFileManager exposes `editPahtConfig`, which sets a path's type, and `checkFileExsits`, which checks that a `.yml` file is in the data folder and exists. Both names are misspelled. `deletePathFile` and `editPahtConfig` call `checkFileExsits` internally. The command handler calls `editPahtConfig` for the set-pathtype command, and it calls `checkFileExsits` before starting a new path so that an existing path is not overwritten. I will rename the methods in place rather than add correctly spelled wrappers around the old names. Keeping both names would leave two ways to do the same thing, and the typos would stay in the API.

Because this is a hard rename, every call site has to move at the same time or compilation breaks. That covers the internal calls in the file manager and both copies of DynTrackCmds, and probably anything else in the project, which I still need to grep for. Nothing about behaviour changes: the permission check, the messages and `updatePaths` stay as they are. A test should check that setting a path type and starting a path that already exists behave exactly as they did before the rename.